In PersonalView, the field that holds the downloaded ID-card picture is called mBitmap1. The name sits right next to mBitmap and says nothing about what the field holds, so readers confuse the two. It should get a name that says it is the ID-card image, and behaviour should not change.

PersonalView has two Bitmap fields, mBitmap and mBitmap1. A background thread fills mBitmap1 from getURLBitmap using picPath1, then sends message 12. When mHandler gets what 12, it shows the bitmap in idCard, or shows the nodatapic placeholder if the bitmap is null. Nothing about mBitmap1 says it is the ID-card image, and its closeness to mBitmap invites mix-ups. I'm renaming it to idCardBitmap to match the idCard view it feeds. Adding a comment instead would leave the confusing name at every use site.

This is a pure rename. The field has package access, not private, and the only references to update are the assignment in the worker thread and the null check and setImageBitmap call in the handler. The thread-to-handler flow, the message number and the null fallback all stay as they are. I'm leaving mBitmap alone because its role needs its own look. No new test is needed, but the ID-card download should still display correctly and still fall back to the placeholder when the download returns null.